The user profile screen that shows another user's photos, follow state and the profile and orders tabs is hard to maintain. Its event-bus registration, its background-work scheduling, its tab pager adapter and its nullability annotation all go through short, unclear names such as csr, dhh, cwe, hs, hp and ac. Reading or changing the screen means guessing what each of those names does. The screen should use the standard support-library, EventBus and RxJava names directly, with no change in behaviour, so that people can follow its lifecycle, threading and paging at a glance.

Right now UserDetailActivity registers itself in onCreate through csr.a().a(this) and unregisters in onDestroy through csr.a().c(this). The ToggleHolder handler is marked @csy(a = ThreadMode.MAIN). requestDetail chains .d(dhh.e()).a(cwe.a()).b(...) onto the YuezhanApi observable. The inner TabPagerAdapter extends hs, takes an hp in its constructor, and is built from j(). The savedInstanceState parameter carries @ac. None of these names says what it does. The only hints are the ThreadMode constant, the ResponseSubscriber argument, and the fact that the adapter returns fragments.

These map onto calls the project already depends on. The register and unregister pair is EventBus.getDefault().register and unregister. @csy with a = ThreadMode.MAIN is @Subscribe(threadMode = ThreadMode.MAIN). In the Rx chain, d(...) and a(...) are subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and b(...) is subscribe(...). hs and hp are FragmentPagerAdapter and FragmentManager. j() is getSupportFragmentManager(). The overridden a(int) is getItem. @ac is @Nullable. I will swap each one for its real counterpart and add the imports, without touching the surrounding logic.

I could keep the short names and add comments or thin wrappers explaining them, but that keeps the indirection and grows the code. Calling the libraries directly is clearer. It is also what MeFragment, HomePeopleNearbyFragment and RecommendFragment are getting in the same sweep, so the screens stay consistent. Those fragments also replace refreshLayout.b() with isRefreshing() and jp_2.b with ContextCompat.checkSelfPermission. This activity has neither call, so that part does not apply here.

A few points need care. EventBus throws at register time if the class has no public method annotated @Subscribe, so the annotation on onEventMainThread has to be the real one. The register call in onCreate and the unregister call in onDestroy must stay balanced, and unregister stays after super.onDestroy(), as it is now. The getItem override must actually override FragmentPagerAdapter's abstract method, or the class will not compile. The titles array "资料" and "约单" must still match pageContainers in length, as its comment warns. The Fragment type returned from getItem has to be the support Fragment for FragmentPagerAdapter. That import is outside the lines I am touching and still needs a look. ThreadMode is already used here and probably already imported. The comment in onCreate still names csr.a().c(this), and it is worth updating so it matches the new call.

Other files need the same treatment. The fragments listed above change alongside this one, and more files probably use the same short names for the same purposes. Each needs the matching imports. The android.support.annotation, android.support.v4.app, greenrobot EventBus, rx.android and rx.schedulers packages must all resolve, which I expect since ThreadMode already comes from org.greenrobot.eventbus.

A test should show that nothing changed for the user. Opening the activity should register it with the default EventBus. A posted ToggleHolder should reach onEventMainThread on the main thread. After destroy, the activity should no longer be registered. requestDetail should run its network call off the main thread and call handleBean on the main thread. The pager should show exactly two tabs, with the two titles in order, and getItem should return the matching entries from pageContainers.